In the two-finger gesture handlers, the per-finger touch positions are stored in variables called midPoint0 and midPoint1. They are not midpoints. The names are easy to confuse with the real midpoint and with the stored midPoint and lastMidPoint fields. The names should say what the values actually are, in every view that has this code.

In the two-touch move handling, the code reads the first and second pointers' coordinates with event.getX(0)/getY(0) and getX(1)/getY(1). It stores them as midPoint0 and midPoint1, then averages them into midPoint. Only that average is a midpoint. The other two are raw finger positions. The scale and translation math near them already uses midPoint, this.midPoint and lastMidPoint, so the misnomer makes it easy to mix up which value feeds the translation. I'll rename them finger0 and finger1, which states exactly what they hold.

This is a pure rename with no change in behaviour. The averaging, the integer casts, and the Log.e text (which prints the two points) all stay the same. The same copied block appears in TouchEventView, TouchPointView, TouchDoubleLayout and TouchStampView, so I'll change all four together to keep them consistent. A test isn't really needed beyond confirming the build and that gestures behave as before.